When `extractFile` in `GzipUtils` fails partway, for example on a corrupt or unreadable zip, it logs the error and returns null. The underlying file stream stays open. The stream should be released on that error path so failed extractions stop leaking file handles.

Right now `extractFile` declares `zipInputStream` inside the try block. The catch block cannot see it, so it only logs through `ThunderaLog.error` and returns null. If an exception occurs after the `ZipInputStream` wraps the `FileInputStream`, whether from `getNextEntry` or during reading, the stream is never closed and the open file handle stays behind. To fix this, I move the declaration above the try, initialise it to null, assign it inside, and call `IOUtils.closeQuietly(zipInputStream)` in the catch. I use the quiet variant so a failure while closing cannot mask the original error or escape a method that is meant to return null. I expect it to accept null, which covers the case where opening the file itself throws before the assignment.

I could restructure the method around try-with-resources or a finally block. That would also touch the success path, whose closing behaviour I still need to check separately, so I keep this change narrow. I need to confirm `IOUtils` is imported in this file. A test should pass a corrupt zip and a missing file, and expect null without an exception. Where the platform locks open files, it should also confirm the corrupt file can be deleted afterwards.